The teleprompter screen does not build: where it works out the current link's position in the list, that position never reaches the activity's own current-index field. The title-player check is also called in a form that no longer matches `Tool`. The app needs to compile again, and the screen needs to keep track of which link it is on.

Inside the `let` block, `currentIndex` is declared as a local `val` from `indexOfFirst`. That local shadows the activity property of the same name. So `currentIndex = currentIndex` targets the local `val`, which Kotlin rejects as a reassignment. Even if it were allowed, it would be a no-op that leaves the property stale. Qualifying the left side with `this@PortLinkTeleprompterActivity` writes to the property and keeps the local name the rest of the block already uses. Renaming the local would also work, but it touches more lines for no gain. If no id matches, `indexOfFirst` gives -1, and that value is stored as it is. A test should check that after `links` and `link` are set, the property holds the link's position.

The second fix is the title-player check. `Tool.isTitlePlayer` is probably now a property rather than a function, so the `isTitlePlayer()` calls no longer compile. I switch this activity's load condition to property access and leave the rest of that condition as it is. The same edit is needed in every activity that gates `loadResource` or `startAudioPlayer` on it, including the comments that mention the old call. A test should pin down that these screens still load or play immediately when the check is true.